Several fields in GameCanvas have names that say nothing, or say the wrong thing, about what they hold. Examples are exitRequested2, exitRequested, introDone, dialogBox, dialogMenu and animFrame2. Tests and the harness read these fields directly, so the wrong names mislead anyone writing assertions. Fields should be named for what they actually mean.

In GameCanvas the flag that ends the run loop is called exitRequested2, while the separate exitRequested holds something else. Going by the renames, that something else is whether an encounter is pending. Many other names are misleading too. levelTable holds the follower trail. chargeLevel indexes volumeSteps. introDone tracks whether the return-to-menu confirmation is showing. dialogBox is the pause popup list and dialogMenu is the save-slot list. I'm renaming these to quitRequested, encounterPending, followerTrail, volumeIndex, quitConfirmShown, pausePopupMenu, slotMenu and so on, and updating the comment on volumeSteps to match.

This test reads the quit flag directly. So does StoreEntryTest, and GameHarness.stop() sets it. All of them have to switch to quitRequested in step with the field. Fields reached by reflection through boolField and setField take string names, and those strings fail only at runtime. I need to check every such string, for example "storyActive" and "storyPhase" in the harness. The exit test should still pin down two things. Before the exit soft key, quitRequested stays false and the MIDlet has not ended. After pressing it, quitRequested is true and the MIDlet ends within the wait.